The grid add-on still refers to layers by the concrete `com.luciad.view.Layer` type. The rest of the code base is moving to the `ILcdLayer` interface. Format bars, tree renderers, workspace codecs and layer filters are being switched over in the same sweep. This add-on needs to follow, so that its filters, its bookkeeping maps and its grid-key lookup accept any layer implementation. Today they only accept the concrete class, which will not line up with the retyped filters and callers. Behaviour must stay exactly as it is: same filtering, same key lookup by identity and position.

Right now the add-on types everything layer-related as `Layer`. That covers the two static `LayerFilter<Layer>` fields (the positive `GridObjectFilter` and the negative `NotGridViewFilter`), the `viewToLayer` map from layer to `MapComponent2`, and the `layerToViews` map from map to `Layer[]`. The two package-private getters and `getGridKey(Layer)` use the same type. `getGridKey` finds the owning map, fetches its layer array, and returns `gridKeys[i]` for the slot whose entry is the same instance as the argument. It returns null when the layer was never registered.

The need comes from the surrounding migration. `GridObjectFilter` now implements `LayerFilter<ILcdLayer>`, so assigning it to a `LayerFilter<Layer>` field stops compiling. Generics are invariant, so a `LayerFilter<ILcdLayer>` cannot sit in a `LayerFilter<Layer>` slot even if one type extends the other. I could try a wildcard like `LayerFilter<? super Layer>` and leave the maps alone. That would keep this class tied to the concrete type while everything around it talks in `ILcdLayer`. Swapping the import and retyping consistently is simpler and matches what is happening in `CameraPathFormatBar`, `LayerStatusRenderer` and `PreviewStateStore`.

What else has to change: `NotGridViewFilter` must also become a `LayerFilter<ILcdLayer>`, and I still need to check that. I also need to look at wherever the maps are filled (probably `registerLayer`) and at any callers of `getViewToLayerMap`, `getLayerToViewsMap` and `getGridKey`. Those should pass or store `ILcdLayer` values, and array creation must become `new ILcdLayer[...]`, or it will not fit the map's value type. `GXYLayer` stays imported, so code creating concrete grid layers probably still builds them as `GXYLayer` and stores them under the wider type. That is fine.

None of the logic changes. Lookup stays by identity (`==`), the index-to-`gridKeys` correspondence is untouched, and the null return for unknown layers remains. `HashMap` keyed on the interface uses the same `equals`/`hashCode` as before, since the runtime objects are unchanged. A test should register a map's grid layers and check that `getGridKey` returns the expected key per position. It should also check that an unregistered layer yields null, and that the positive filter rejects everything when `mgrsClass` is null.